When saving the forum profile on the "my info" screen, the progress dialog is only hidden after the request succeeds or fails. It is never closed, so it lingers and can leak when the activity finishes. The dialog should be properly closed on both outcomes.

In the save request's callbacks, both onSuccess and onFailure call removeLatestRequestTask() and then dialog.hide(). Hiding only makes the window invisible. The dialog stays attached to the activity's window, and the comment already describes it as being hidden. If the user later leaves the activity, probably via a finish in the success branch, a still-attached dialog can trigger a leaked-window warning. A hidden dialog can also be shown again by accident. The dialog is per-request, so nothing needs to bring it back, and dismiss() is the correct call in both branches.

I'll keep the order the same: remove the pending task first, then close the dialog, and update the comment to say "closed". Other screens probably use hide() the same way and need a look. A test should check that after success or failure the dialog is no longer showing and the activity doesn't report a leaked window when it finishes.